The VPN screen opens the "cyber3_vpn" preferences file itself, by name, to listen for state changes, while VpnState owns that same file. If the name or mode ever changes in VpnState, the screen quietly stops updating. There should be one owner for this file.

Right now VpnScreen builds its own handle with context.getSharedPreferences("cyber3_vpn", Context.MODE_PRIVATE) inside a DisposableEffect. It registers an OnSharedPreferenceChangeListener there that re-reads VpnState.isActive and calls vm.refreshStats. VpnState already has an sp(ctx) helper that returns exactly that file, but it is private. So the string literal and the mode are duplicated, and the two copies can drift apart. If they did, the listener would watch a different file and the screen would stop refreshing.

I'll loosen sp to internal instead of private and have the screen call VpnState.sp(context). This keeps the file name in one place. It also keeps the change smaller than adding a dedicated listener-registration API to VpnState. Internal is enough because everything sits in the same module. After that, the Context import in this file is unused and comes out. A test should check that a VpnState.setActive call still triggers the screen's listener, so that active updates.